The ad callbacks and the ad-facing entry points are scattered. Callers import `AdCallback` and `ReturnCallback` from `com.sdk.callback`, while the SDK side uses `com.a.listener` types. `ChggManager` is called through names like `cpingObg` and `spingObj` that do not match the published SDK interface. The game-facing code in `Adtype` should use the single `com.a.api` contract so the app and SDK agree on one set of types and methods.

Right now `Adtype` imports `ReturnCallback` and `AdCallback` from `com.sdk.callback`. It requests the interstitial-style ad through `ChggManager.getInstance().cpingObg(...)` in both `showAd2` and the chained path. The follow-up video in the first ad's `onClose` goes through `spingObj(...)`. Meanwhile the SDK's `VideoAd` takes a `com.a.listener.VideoAdListener`. So the same events are described by different types on each side. The new `com.a.api` package defines `AdCallback` (onGgShow, onFailed, onClick, onCompleteAward, onClose(boolean)), `ReturnCallback.uiCallBack`, and `MchGGinterface`, which names the calls `gfyg` and `showVideo`. I am aligning the callers to that contract rather than keeping aliases under the old names, because the interface is what the game is meant to compile against.

In `Adtype` this means switching both imports to `com.a.api`, replacing `cpingObg` with `gfyg` at both call sites, and replacing `spingObj` with `showVideo`. `MainActivity` needs the same rename, including its `showVideo(null)` call, so `ChggManager` probably has to tolerate a null callback. That still needs a check. The helpers `cpListtener` and `videoListtener` must accept and return the new `AdCallback`. I am not fixing the existing weaknesses here. `showAd2`'s callbacks are all empty, and the second ad is requested only from `onClose`, so it never starts if the first ad fails without closing. A test should check that `gfyg` and `showVideo` reach the right `ChggManager` paths. It should also check that the close of the first ad triggers the video request.